The "my likes" list requests the next page too early, or at the wrong moment. It should fetch the next page only when the user scrolls near the end of the loaded items. This keeps requests down and keeps the list from growing while the user is still near the top.

The only change here is a test in ProfileJobsTest, so the paging trigger itself lives in MyLikeActivity or its adapter and still needs a look. The setup has bob post 29 more walks and ann like 30 rows, which is enough for several pages. The test then opens MyLikeActivity and scrolls the R.id.recy_weibo RecyclerView. The assertions suggest a page holds 10 items. Scrolling to position 3 must leave the count at 10. Scrolling to position 9, the last loaded item, must bring it to 20.

I call ServerRule.settle() after each scroll so any fetch that fires has finished before I read getItemCount(). The case that matters is the early scroll: if position 3 already triggers a load, the first assertion catches it. The test does not check requests beyond the second page.